The picture thumbnails on the photo selection screen do not reliably show the chosen images. Loading goes through image URIs, which may not load the image in every environment, tests included. The screen should show each picked picture straight from its file, matching the picker's grid, so the pick-pictures-then-make-a-video flow can be tested end to end.

Right now PhotoSelection builds one ImageView per timeline picture and hands it Uri.parse(picture.imagePath) through setImageURI. That leaves ImageView to resolve the URI itself, and where that resolution fails it probably just logs and leaves the view blank. The picker grid in ImagePickerActivity has the same pattern with Uri.fromFile, so I am changing both. The fix is to decode the file directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. I keep the URI parsing in PhotoSelection only to get the file path: getPath() returns the path whether imagePath is a file:// URI or a bare path. That matches how the new test compares timeline entries against the files.

If a file is missing or cannot be decoded, decodeFile returns null. setImageBitmap(null) then leaves the thumb background showing, which is no worse than what happens today. The new end-to-end test ticks three pictures in a chosen order and checks that the timeline holds three entries with the first two in that order, and that PhotoSelection adds three children. It then picks a song and checks that ProgressActivity produces a video. To support this, Device gains a uri() helper that the song pick and JobsTest.videoUri share.